UserProfileFragment passes raw integer resource IDs to setDefaultImage and getColor when it fills in the avatar placeholder and the colours of the name, phone and gender fields. Those numbers mean nothing to a reader and can silently point at the wrong resource, or none, once resources are added or reordered and the IDs are regenerated. The profile screen should refer to its placeholder avatar and its set and unset text colours through the symbolic generated resource references. Visible behaviour must stay exactly as it is today.

Right now fillProfile hardcodes 2131231026 as the avatar's default image. It also hardcodes two colour IDs, 2131099740 for a field that has a value and 2131099760 for the "未设置" placeholder. These are generated R values frozen as literals, so they only stay right while the resource table never shifts. Other screens use the same numbers: 2131099740 and 2131231026 are already being replaced elsewhere with R.color.color_32393f and R.drawable.default_header. That tells me what the two shared IDs resolve to. For 2131099760 I'm mapping it to R.color.color_878588, but I should confirm in the generated R class, or in the colour resources, that this is the entry actually at that ID.

The fix is to swap each literal for its R reference without changing any logic. I'm keeping the structure as it is, even though the setTextColor calls repeat: the branches stay the same, gender still counts anything other than "0" or "1" (including null) as unset, and the masked phone path stays as it is. Pulling the colours into local variables would be cleaner, but it goes beyond a mechanical fix. It also goes against how the sibling files are being handled. Some of those use the fully qualified com.jalvonex.supercarstore.R. Here I can use plain R only if this file already imports the app's R class, so I need to check the imports.

A test should check the rendered result. An empty realName, an empty phone and an unrecognised gender should each show "未设置" in color_878588. Filled fields should show in color_32393f. The avatar should get default_header as its placeholder. Any mismatch points to a wrong mapping.